The view bindings for the mall item views look up their child views through an `AppResources` holder: `AppResources.IdRes2` in some bindings and `AppResources.id` in others. They should use the app's standard `R.id` resource ids instead, so every binding refers to ids in one consistent place. BrickItemView's binding is one of those still on the old holder.

Right now the BrickItemView binding imports `com.brimevex.mall.app.AppResources` and resolves its five fields through `AppResources.IdRes2`. Those fields are mImageView, mTvName, mTvPrice, mTvMark and tags, with ids image_view, tv_name, tv_price, tv_mark and tv_tags. Sibling bindings such as FlashSaleItemView use `AppResources.id` instead, so the code already has two spellings for the same kind of lookup. I'm switching every one of them to `com.brimevex.mall.app.R` and `R.id.*`, the generated resource class the layouts define ids in. Redirecting `IdRes2` to `id` would only swap one indirection for another. Whether `AppResources` is still used anywhere afterwards needs a look, and it can probably be retired once no binding imports it.

Only the id source changes. Each lookup stays `findRequiredViewAsType` with the same field name string and view class, so a missing or retyped view still throws at bind time with the quoted field in the message. The one thing to check is that each `R.id` name exists in the layout BrickItemView inflates, tv_tags especially, because it is named differently from its field. The same swap has to happen in FlashSaleItemView, BrickHorizontalItemView, BrickHorizontalItem and any other binding that still imports `AppResources`. A test should inflate the item layout, bind it, and assert that all five fields are non-null with the expected types.